On the group "select all" screen, the Done button accepts taps as soon as the screen opens, before the first selection-state broadcast has decided whether it should be enabled. After a user lookup or a group creation, the user-info and group-info providers we register with RongIM return that single user's or group's name and avatar for every id they are asked about, so other conversations show the wrong names and pictures. Two request error callbacks also drop failures silently. Done should stay inert until its state is known, each provider should answer only for its own id, and errors should be reported.

In the view setup, `relative_wancheng` gets `setOnClickListener(this)`. That call makes the view clickable, so Done responds to taps before any broadcast has set its state. A user can tap it with nothing chosen. I will call `setClickable(false)` right after the listener is attached. Then the first broadcast decides when Done becomes tappable. Changing the order of the calls would not help, because attaching the listener re-enables clicking. I also need to check that the broadcast receiver sets clickability explicitly in both directions. If it only ever disables, Done would stay dead.

The provider problem comes from closures. In the user-info `onNext`, the anonymous `UserInfoProvider` captures `getUserInfoByUserIdResponse` and ignores the id `s` it receives. Because RongIM asks this provider for every user id, every contact resolves to this one reply. The group provider built from `groupBuildResponse` has the same flaw. The smallest fix is to check `s` with `TextUtils.equals` against the captured id and return null when it does not match, which tells RongIM the info is unknown to this provider. `TextUtils.equals` also copes with a null argument. A larger fix would be a shared cache keyed by id so that several users can be resolved. That touches code outside this file, and a registered provider would still replace the previous one. I am keeping the change scoped and noting this as a possible follow-up.

Two `onError` handlers are empty. They should call `ExceptionUtils.onError(e)` like the rest of the code, so failures at least surface. Tests should check three things. Done ignores clicks before any broadcast arrives. The user provider returns null for an id other than the reply's id and the proper `UserInfo` for the matching id. The group provider behaves the same way for group ids.